Across the codebase, kotlinx.coroutines.CoroutineScope is imported under misleading aliases such as b0_2, SnapshotProvider and LoaderScope. Readers cannot tell that these parameters are coroutine scopes. Every use should refer to CoroutineScope by its real name so the code is readable and consistent.

In LwpScene, CoroutineScope is imported as b0_2, and the constructor property scope is typed as b0_2. The same type appears under other aliases elsewhere. SnapshotProvider is used in the weather repositories, data stores, widget presenters and billing delegate. LoaderScope is used in WidgetWeatherLoader. AndroidLiveWallpaper even has a parameter named rewindSpeedFormatter typed b0_2. None of these aliases says anything true about the type, and they make a plain coroutine scope look like some domain abstraction.

The fix is mechanical. I drop the alias from each import and write CoroutineScope wherever the alias was used as a type or supertype, for example in ContextualFlowHandler's supertype list. An alias exists only at compile time, so behaviour and binary signatures stay the same. I leave parameter names alone, including the odd rewindSpeedFormatter, to keep this a type-name cleanup. I still need to check that no file declares its own type with the same simple name, which would now clash. A successful compile is the real check, since no runtime behaviour moves.